Several chat-screen behaviours are broken. When a reply fails to stream, the failed prompt and its empty reply stay at the top of the chat, and older messages at the bottom can be removed instead. If the coin-purchase promo arrives while the chat holds a single message, the screen crashes. An image-generation prompt does not show until something else refreshes the list. Sent prompts never switch to delivered. Recycled message cells can show streamed text twice. Opening the response-size dialog and pressing Apply without tapping a size clears the setting. All of these should behave correctly.

The list is newest-first. Every send does `messages.add(0, ...)`, and the promo also goes in at index 0. The `textStreamLoadFailed` handler ignores this. It takes `subList(messages.size() - 2, messages.size())`, which is the two oldest messages, and compares their hash with the failed key. Its notify calls also use `messages.size() - 1` and `- 2` after the removal, so the adapter is told the wrong position. On top of that, the reply placeholder only sets `replayHash` and never `hash`, so the reply could not match even at the right index. I will check indices 1 and then 0 against the key, remove each match, and notify at that same index. Going from the higher index down means removing index 1 does not move index 0. Bounding the start at `Math.min(1, messages.size() - 1)` handles an empty list (the loop does not run) and a single message. Setting `reply.hash = hash` when the placeholder is created lets the reply match, next to the prompt, which probably already carries that hash. I will call `update(false)` every time, not only when there were two or more messages. It probably refreshes list-dependent views such as the empty state.

The promo handler calls `remove(0)` twice whenever the list is not empty, and its comment admits that one message makes the second call throw. I could add a size check, but removing `Math.min(2, size)` entries as a sublist and notifying a range of that count is simpler and keeps the adapter in step. After the promo is inserted I also call `update(false)`, for the same reason as above.

In image-generation mode the prompt goes into `messages` at index 0, but nothing tells the adapter, so the row is missing until some later refresh. I will call `update(false)` and `notifyItemRangeInserted(0, 1)`, the same as the text path already does for its reply placeholder.

The delivered status is a mismatch between files. `ServicesDataController` posts `textMessageStatusUpdated` with the prompt text. `MessageCell` compares `userChat.hash == hash.hashCode()`, and that only works if the int hash equals the hashCode of the posted string. The controller already has `key`, the prompt's hash as text, so it should post that. The cell then compares `("" + userChat.hash)` with it as strings, the same convention the failure handler uses. The controller test must expect `key` in place of a hashCode comparison.

Streaming in recycled cells needs two more changes elsewhere. `TextStreamController` keeps a list of listeners for each key, so two cells bound to the same reply both append the chunks. When a cell registers, it should take the key over and drop the earlier listeners and their tag mappings. `MessageCell` never resets `streamingStarted` or `assistantChat` on rebind, so a recycled cell keeps following the old stream and skips the start hook. The bind step should clear both and re-run `updateStreamListener()`.

Finally, the response-size dialog fills `select_size[0]` with "" before any tap, so Apply alone stores an empty size. Starting it at `PlusConfig.responseSize` keeps the current value. Tests should check these things: the promo with a single message removes only that one message and does not throw; a failure event removes only the matching entries at indices 0 and 1 and leaves older history alone; the delivered notification carries `key`; and Apply with no tap leaves the response size unchanged.